The listeners in this package check for nulls through helpers on an opaque class, li0.h_2, whose methods g, d, f and m say nothing about their purpose. The scroll listener that shows and hides the go-up button should express these checks through the standard Kotlin runtime null-check calls, so the code reads plainly. Behaviour must stay the same.

In onScrollChange, the listener checks that the captured fragment is non-null with li0.h_2.g(..., "this$0"). It asserts the fragment's binding with li0.h_2.d. It checks goUpButton with li0.h_2.f, passing "binding.goUpButton". Then it fades the button in when scrollY != 0, over 250L. Going by the argument shapes, g is a parameter null check, d is a bare not-null assertion and f is an expression-value check. Their only problem is the names, which tell a reader nothing. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the same messages and the same order, so any failure still fails at the same point with the same text.

I would not drop the checks or turn them into plain if-null branches. That would change what happens when the binding is missing. The fade call and its condition stay as they are. The sibling listeners need the same mapping, where m becomes throwUninitializedPropertyAccessException, so the package stays consistent. A test should confirm that a null binding still throws, and that the button shows when scrollY is nonzero and hides at 0.